The colour scheme's role names are split across types. ThemeColors carries the accent and surface roles but no error colour, and primary, secondary and error exist only on ColorPalette. A screen that reads the scheme through a more general type cannot reach names like primary, error or textColor, even though LIGHT holds the values. Every role, under every name screens use, should be readable from any scheme type, with the current colours unchanged.

Today ThemeColors takes ten packed colours in its public constructor and stores each one through ColorValues.color. ColorPalette extends it and adds primary (copied from accent), secondary (copied from onSurfaceVariant) and error. LIGHT is built as a ColorPalette, so its error colour exists, but only on the subtype. ColorScheme, which ResultCache builds with just a kind byte, has no roles at all. I plan to move every role into ColorScheme: the ten base roles, error, and the alias names screens read, such as textColor, backgroundColor and muted, each pointing at one base role. ThemeColors then extends ColorScheme and passes kind 0 with the colours. ColorPalette only forwards. I keep the bare ColorScheme(kind) constructor for ResultCache and have it fill every role from zero inputs. I don't put the fields on ThemeColors, because then a plain ColorScheme would still lack them.

The ThemeColors constructor becomes package-private and now takes error first, matching ColorPalette. Any direct caller elsewhere in the project needs a look and must move its arguments. The composition local in ThemeLocals that hands out LIGHT probably needs its declared type checked so readers see the wider scheme. A test should pin down that on LIGHT, primary equals accent, secondary and s equal onSurfaceVariant, error and errorText come from the first argument, and textColor equals onSurface. It should also check that kind is 0 for a ThemeColors and that the bare constructor keeps the kind it is given.